The image-loading helper in ImageUtils casts `view` to `ImageView` before every `into` call. The casts add noise and draw redundant-cast warnings. I want them gone so the code is cleaner, with image loading behaving exactly as it does now.

The helper builds a Glide-style `request` and picks one of four paths. The first split is whether `width` or `height` differs from `Integer.MAX_VALUE`; if so, `override(width, height)` is applied. The second split is whether a `listener` is set. Each path calls `fitCenter()` and ends in `into((ImageView) view)`. `view` is probably already declared as an `ImageView` in this method, so the cast does nothing. I'll confirm that declared type before dropping it. If `view` were a plain `View`, removing the cast would break the build or select a different `into` overload.

I'm only removing the casts and keeping the branching as it is. Merging the four branches would be a separate, riskier change. The same cleanup fits elsewhere: `ParcelUtils.readFromParcel(in, Class)` and `Cache.readConfigMap().get(...)` probably already return typed values, so their casts can go too. A build without new errors, plus a check that all four load paths still display images, covers this.